Night-mode checks in the list video item view, and in many other views, call the night-mode query on AppSettings under names it probably no longer provides, so the build breaks. They should use the single current query so themed colors keep working.

In BaseListVideoItemView, the binding code picks the title, author and special text colors through AppSettings.isNightMode. applyTitleColor does the same to choose the read-title color. Other callers drift from this too. RoundView calls isNightModeEnabled, and CarTabHeader imports AppSettings from a settings package rather than app.executor. This probably means the night-mode query is now exposed as AppSettings.isNightModel in app.executor, and the old names no longer resolve. I'll point every caller at isNightModel rather than adding aliases on AppSettings, because extra aliases would keep three names for one fact.

The branches and their colors stay exactly as they are; only the method name changes, plus the AppSettings import in CarTabHeader. That also holds where the check is negated or combined with another flag, such as isSupportNightModel or RoundView's argument. I still need to search the rest of the project for remaining old names and imports. A test should check that the night and day colors are still chosen according to the setting.